The collaborator row binding exposes the member photo only as a plain ImageView, even though the view in the layout is a Material ShapeableImageView. Code that shows a collaborator's avatar cannot reach the shape appearance, stroke or corner features without an unchecked cast. Several other binding classes in the same package have the same problem: fields are typed more loosely than their views. The binding should expose memberPhoto with the view's real type, so callers can style the avatar directly and the compiler catches misuse.

Right now CollaboratorViewBinding declares memberPhoto as android.widget.ImageView, in both the public field and the private constructor. The bind step looks up R.id.memberPhoto with ViewBindings.findChildViewById into an ImageView local, and if that comes back null it breaks out of the missingId block. The looked-up view is a ShapeableImageView, probably as the layout declares it, so the binding throws that type away for no benefit.

I will change the field, the constructor parameter and the local to ShapeableImageView, importing it from com.google.android.material.imageview. Callers could cast instead, but that repeats the cast at every use site and fails quietly when the layout changes. ShapeableImageView extends ImageView, so existing callers that treat memberPhoto as an ImageView still compile. Nothing else in this class needs to change: the other fields keep their types and the null check on missing ids works the same way. Once the change is in, the android.widget.ImageView import is unused and can go. I am applying the same tightening to the sibling bindings: VerticalTsdCardViewBinding, RideHailingServiceFragmentBinding, and the toolbar field in TravelScheduleShareJoinOrQuitFragmentBinding.

The risk is a layout where memberPhoto is not really a ShapeableImageView. The generic findChildViewById would then fail with a ClassCastException at bind time. I still need to check the collaborator layout XML and every variant of it. A test should inflate the collaborator row, bind it, and assert that memberPhoto is a ShapeableImageView and is non-null.